The invoice data provider no longer lines up with the names the rest of the codebase now uses. The overview and balance models, feed messages, feed storage, MSISDN formatting and the invoice-mapping flows have all been renamed or reshaped, and this provider still uses the old names. It needs to build again and to produce the same results as before: the same overview contents, the same all-invoices data, the same feed-message behaviour per invoice status, and the same business-customer payment check. This matters because the provider feeds the invoice screens and home-feed cards.

Today `getOverviewData` builds its overview object with named arguments such as `currency`, `sections`, `sectionType`, `outstandingInvoiceCount`, `canPayInvoice`, `isEBillingEnabled`, `noteOrNull`, `transactionsAmount`, `isPost2PrePlanMigrationInfoAvailable` and `showMinimalQuestionNav`. `getInvoices` sends its feed updates through `FeedMessage(payload, timeEpochMs, friendlyPriority, expiryTimeEpochMs)` and `deleteMessage(messageId = ...)`. `canPayInvoiceFor` calls a free function `to04(msisdn)`. Related code elsewhere already uses the new names: repositories pass `msisdn.to04()`, and `applyCachePolicy` takes `policyToApply` and `serializer`. This provider is one of the places still using the old shapes, so the job is mostly to align names. It should not change behaviour.

Most of the work is mechanical. `Balance` takes `currencyCode`. The overview takes `invoiceSections`, `unpaidInvoiceCount`, `canPayOutstandingAmount`, `isEBillingActive`, `note`, `payByMobileCountData`, `showHigherBillWarning` and `showFirstBillWarning`. `InvoiceOverviewSection` takes `type`. `FeedMessage` takes `data`, `creationDate`, `priority` and `expirationTime`. Storage takes `message` and `id`. The values passed stay exactly the same. The outstanding section still comes before the recent one. The unpaid count is still the outstanding invoices whose status is not `Paid`. The first-bill flag is still `invoices.size < MIN_NUMBER_OF_BILLS_BEFORE_OUT_OF_BUNDLE`. A few new names read differently from what they carry, for example `showHigherBillWarning` receiving `isPost2PrePlanMigrationInfoAvailable`. I am only moving each existing value onto the parameter that replaces its old one. Whether that mapping is what the model authors intended still needs a look at the model definitions.

The less mechanical part concerns the invoice-mapping flows. `getInvoices` currently relies on the extension `mapToAccountInvoices()`. The reshaped code expresses that mapping as a flow wrapper, so I wrap the repository flow in `AccountInvoiceFlow` instead. `getAllInvoicesData` currently inlines a lot of logic. It partitions invoices into unpaid `recentInvoices` and paid `lastPaidInvoices`, and derives the outstanding debt from `outstandingDebt`, then `amount`, then `0.0`. It makes the debt negative when `balanceType` is "REFUND" and the value is non-zero. It also reads three permission checks plus the direct-debit and e-billing flags. I would rather compose `AllInvoicesFlow(InvoicePeriodFlow(getInvoices(policy)))` than keep a second copy of this mapping using the renamed fields. The function is already deprecated in favour of `getOverviewData`, and keeping its own mapping means keeping the same REFUND logic in two places. The `onStart` permission check for `INVOICES_VIEW` and `toMyBaseResultFlow(clientScope)` stay where they are.

The risk in that delegation is behavioural drift. I still need to check that the wrapper keeps the partition direction, the fallback order for the debt, the "EUR" default, and the REFUND sign rule exactly. It also has to keep `canPayInvoice` tied to `INVOICES_PAY_OUTSTANDING_AMOUNT` alone, not to the pair used by the overview. What the period layer does to the invoice list before that mapping also needs a look. The comment in `getAllInvoicesData` about keeping the two screens in step still applies.

The feed side has to keep its shape. A `Due` invoice gets a `NewInvoice` message with priority 50 that expires `invoice.date + 7 * 24 * 60 * 60 * 1000L`. An `Overdue` invoice deletes the new-invoice message and adds an overdue message with priority 33. A `Paid` invoice deletes both. `canPayInvoiceFor` only switches to `msisdn.to04()` and still throws `BusinessPaymentException` for `CustomerSegment.BUSINESS`.

Tests should pin all of this down. For the overview, check each new field against a fixture with mixed statuses, and check that an empty section is dropped. For all-invoices data, cover a REFUND balance, a missing balance, and the paid/unpaid split. For feed storage, check the ids, types, priorities and expiry per status. Finally, check that a business segment throws and any other segment emits `Unit`.